When a user edits a delivery address, the area field always shows the first area in the list, not the area the address actually has. Whatever area is picked in the dialog, saving sends the same fixed region to the server. The same fixed region is sent when a new address is added. The edit screen should show the address's real area, and saving should store whichever area the user chose, so that addresses end up in the right district.

Right now the edit screen sets the city label to MainActivity2.svs[0] no matter which address is opened. When saving, it puts region_id as the literal "13". The area dialog's click handler only dismisses the dialog and updates the label text, so the user's choice never reaches the request. The add screen has the same hardcoded "13". I'll keep a region_id field on the activity. The dialog's items are MainActivity2.svs, and I'm assuming they come in the same order as MyApplication.list_Region, so the clicked index `which` gives the id directly.

On opening the edit screen, I read region_id from the passed serializable map. Then I walk svs and find the list_Region entry with the same id, and show that name. If no entry matches, the label keeps whatever the layout had. The stored id is still sent back unchanged, which is better than overwriting it with a wrong one. NewAddActivity gets the matching treatment: it defaults to list_Region entry 0, which fits the svs[0] label it already shows, and it updates on selection. The tests should check three things. The edit screen shows the address's own area, "上城区". Picking item 0 and saving leaves the server holding region "11". Adding with item 1 stores "12" alongside the existing "13".